The fragments that back the teacher profile update screen point at fields on Teacher_UpdateProfile whose names no longer match what that activity exposes for its subject, major, grade and day lists. The subject picker needs to read and rebuild its selection from the activity's current subject list again, so that the profile screen compiles and subject choices are kept.

Right now SubjectSelectFragment reaches into Teacher_UpdateProfile.subjectItems in two places. The first is updateSelectedSubjects, which walks the list and builds selectedIds, such as "3,7", along with the joined names. The second is the fromType == 2 branch, which chooses the list for the recycler. The activity's shared lists are now named subjects, majors, grades and days, so subjectItems probably no longer resolves and this fragment breaks. I'll point both uses at Teacher_UpdateProfile.subjects and update the Javadoc to match. I'm not adding a compatibility alias on the activity, because the sibling fragments are moving to the new names in the same way and one naming scheme is cleaner.

How the fragment behaves stays the same. For a language other than En, Fr or Ar, ids are still collected but no name is. The fromType == 1 path still uses SearchFragment.subjectList. The other pickers (MultiSelectionFragment, GradeSelectionFragment, DaySelectFragment) switch to majors, grades and days alongside this. A test should open the subject dialog from the update-profile screen, select two subjects, and check that selectedIds and the profile subject text show both, in list order.